When a Series is the current content, its seasons are not found. The code looks at the series' parent's children rather than at the series itself. Season lookup for a series should use the seasons the series holds as its own children, so series navigation shows the right seasons.

In the Series branch, the current code treats a Series like a Season. It reads currentContent.getParent().getChildContents().getItems() and scans those items for ContentType2.Season entries. A series keeps its seasons as its own child contents, so reading from the parent scans the wrong level. That level is probably sibling series or a category. The result is a wrong season list, or none at all when the parent is null. Reading from the series' own getChildContents() matches how the data is structured. The Season-type filter in the loop stays as it is.

The null guards need to move along with the lookup. They should check currentContent.getChildContents() and its getItems(), and drop the parent checks. A series with no children then simply yields no seasons. The Season branch still legitimately reads its parent's children and stays untouched.

The main activities also change help-button visibility at the same time, but that work is separate. A test should build a Series with Season children, a parent, and a sibling, and assert that only the series' own seasons come back. It should also cover a Series with no children.